In a champion's console, an assignment's link that the server returns without a page preview never shows up properly. Its row stays stuck on the loading ellipsis forever, with no text and nothing to tap. Servers may legitimately send links without previews, so these links are effectively lost to the person reading or giving the assignment. Such a link should appear as a normal link row that shows its address as the text, and tapping it should open that address. Links that do have previews should keep showing their title as before.

Today the bind method of ConsoleAssignmentLinkAdapter decides everything from whether the link's preview is null. With a preview, it shows the link row, sets the text to preview.title, wires the remove "x" (or hides it when there is no addCallback), and opens preview.url on tap. Without a preview, it clears the row's click listener and shows the loading layout instead. The last two setVisibility calls make exactly one of linkLayout and loadingLayout visible, keyed on the preview. So "no preview" is treated as "still loading", even when the server has simply finished and found none.

The cause is that the condition uses the wrong thing. The row should exist once there is a link, and the preview should only decide how the row looks. I'll switch the main branch and both visibility calls to test the link. Inside that branch, the text becomes preview.title when a preview exists and link.content otherwise, and the tap target becomes preview.url or link.content in the same way. I could add a separate "no preview" layout, but the existing row already has a text field and a tap handler, so a fallback value is the smallest change. The image block above this code is still guarded by its own preview check, so a preview-less link just shows no banner. The recycled-holder branch that clears the listener stays in place for a truly null link, which keeps the "exactly one visible" rule intact.

There are some edge cases. A link with a null content would set empty text and parse a null Uri on tap. That probably deserves a look later, but it isn't the case reported here. The remove button reads getAdapterPosition at click time, which is unchanged, so removal still works for preview-less rows. Whether other code creates placeholder null entries to mean "loading" is worth checking, because that is now the only way to get the ellipsis.

The test, in the console test class, should build a LinkV2 whose content is an address and whose preview is unset. It should create the adapter with a null addCallback and a null ConsoleAssignmentLinkCallback, then create and bind a holder on a plain FrameLayout. Finally it should assert that the link text's parent is visible and that the text equals the address. That captures both the visibility switch and the fallback text.